The message helper in com.google.gson.internal.sql is called as a_2.j0 (and once as a_2.k0) from many screens. The names say nothing about what they do. I want the helper and its callers to use a descriptive name so the code is easier to read, with no change in behaviour.

In this observer, when firstMemberReservation is null, a_2.j0 is called with fragment.activity and a resource string (2132018231 in one branch, 2132018226 in the default branch), then the code breaks out. The same helper is used for user-facing messages in many other classes: storage and login result handlers, click listeners, list observers and the download listener. From the call sites it probably shows a short message, but the name a_2.j0 hides that. I am giving the class and method meaningful names (AppUtils and showToast) rather than adding a wrapper beside the old name, so there is one entry point and no dead alias left behind.

Every caller has to move in the same step, including the ones that use a fully qualified reference and the ones with an explicit import, which must be updated too. TrackDeleteObserver calls k0 with a Context rather than j0. I still need to check that k0 and j0 behave the same before they share one name, or make showToast an overload for Context. Several classes also import an unrelated app.util.AppUtils. That import now becomes util.AppUtils, so I must make sure no file refers to both AppUtils classes by short name. The arguments, string IDs and null-check control flow stay the same. A test should confirm that each failure path still shows the same message and still exits early.